Several request methods in this command builder call the server read/write helpers with bare integers: 4 when reading the NSS module version information, and 1, held in a local `outputVersion` variable, for the pool and volume management requests. Nothing at the call site says what these numbers mean, and the variable name suggests an output format version rather than which server file is being addressed. The wanted outcome is that every call names its target through the server class's existing named values, so the code reads clearly and cannot drift from the server's own definitions.

Right now the version lookups call `XMLRead(server, 4)`, once in the early routine that walks `TAG_MODULE` entries and once in the routine that reads every installed NSS module version into `nssMuVersions`. The pool and volume operations (expand pool, modify state, the other pool-level requests, and the volume requests) each declare `int outputVersion = 1` and pass it to `XMLWriteThenRead` along with the request string. One of those places carries a comment claiming that every request in the class asks for "output version 1". The integer is the only thing saying which server-side channel the call uses, and neither number explains itself.

The cause is plain drift. `NSSServer` already defines `NSS_VERSION_FILE` and `FILE_MANAGE_CMD`, and those names say what the argument really is: a selector for which server file is read or written, not a format version. The local `outputVersion` name and its comment describe it wrongly. Anyone reading these methods has to go to the helper to learn what 4 or 1 means. If the server class ever renumbers its selectors, these calls would silently address the wrong file.

I plan to pass `NSSServer.NSS_VERSION_FILE` to both `XMLRead` calls and `NSSServer.FILE_MANAGE_CMD` to every `XMLWriteThenRead` call, and to drop the `outputVersion` locals and the misleading comment. I could keep the locals and just initialise them from the constants, but a one-use local named for the wrong idea only adds noise. Defining private constants in this class would copy values the server class already owns, and that copy is exactly what can go stale. The server's names are the single source.

The point is to keep behaviour unchanged, so before the edit I need to confirm in `NSSServer` that `NSS_VERSION_FILE` really is 4 and `FILE_MANAGE_CMD` really is 1. The naming strongly suggests it, but I haven't checked. If either differs, this stops being a readability change and starts sending requests to a different file, and that needs a separate decision. I should also check that both constants are accessible from here, and that the helper's parameter type matches theirs. Parsing after each call stays the same: the checks for `TAG_POOL`, `TAG_VOLUME`, and the module tag do not depend on the selector.

Beyond the methods I know about, I should search the whole class, and probably the `BuildNSSManageCmd` hierarchy, for other `XMLRead` or `XMLWriteThenRead` calls that still pass a literal or a similarly named local. Leaving a few literals behind would defeat the purpose. A stray `outputVersion` declaration that is no longer used is harmless, but it would be confusing and should go too. The helpers' signatures do not need to change.

A test should pin down that each converted method still addresses the same target as before. With a stubbed server or a mock of the read/write helpers, it can record the selector argument and assert that module-version reads pass `NSS_VERSION_FILE` and pool and volume requests pass `FILE_MANAGE_CMD`. A small assertion that these constants keep the values the server protocol expects would catch a later renumbering that would otherwise break these calls without any error.